The app sends account traffic to the shop API over plain http. That covers requesting a verification code, registering, logging in and resetting a forgotten password, and the version check, profile edits and avatar upload probably do the same. These requests carry phone numbers, passwords and codes in the clear. Every API call should go over https instead. The app's own tests should fail if any of these flows falls back to plain http.

Today LoginActivity and ForgetPasswordActivity build their request URLs as literal "http://" strings passed to Futil.xutils, for gain_code.php, login.php and password.php. The other screens the tests exercise probably do the same: MainActivity's version check, the profile edits to member_info.php, and upload.php. The fix itself is small. Each literal in these activities changes to "https://", and the host and path stay the same. I still need to check the remaining activities and Futil for other hard-coded http URLs, because a partial switch would be easy to miss.

The larger question is how to prove the switch in tests. The test server already sees each request, so I want it to record the scheme per path and per "type" parameter. That lets AccountTest assert "https" for gain_code.php with type login and for login.php with type register, which are one registration flow hitting two different endpoints. It also lets the tests tell the reset flow's gain_code.php apart from the login one. I'll expose this as ShopServer.scheme(path, type). Calls with no type, such as gain_ver.php and upload.php, use an empty string. Checking only that a flow succeeds would not catch a regression, since the server would answer over either scheme.

The assertions go right after each flow finishes, once Ui.until has seen the activity finishing or the dialog, or the toast has shown, so the request has really been made. The sign-in test checks login.php with type login, separate from the register call. The tests must show that each flow used https for its exact endpoint and type.